The vehicle info adapters' onCreateViewHolder methods assign each new view holder to a local variable and then return it right away. One of these lines is also mis-indented. We want these methods tidied so they read cleanly and don't trigger redundant-variable lint warnings, with no change in behavior.

In My_Vehicle_Info_Adaptor, onCreateViewHolder branches on TYPE_HEADER. It inflates either my_vehicle_info_header or my_vehicle_info_layout, wraps the view in ViewHolder_Header or ViewHolder, stores that in a local, and returns the local. The header branch also has an off-by-one indent. My_Vehicle_Info_Detail_Adaptor does the same with View_Holder_Profile. The locals are used for nothing else, so I can return the constructor call directly. I'm choosing that over restructuring the method, for example collapsing the branches into one inflate call, because the goal is cleanup and not a redesign.

Inflation, layouts and holder types stay identical, so nothing needs a new test. Existing behavior to keep: a header position still yields ViewHolder_Header and other positions yield ViewHolder. Other adapters probably follow the same pattern and may need the same treatment, so I still need to check them.